The sync streams in SyncObserve, syncUser() and sync(), register LiveData observers against the hosting screen, but those observers are never removed when the RxJava subscriber disposes. After a caller unsubscribes, the repositories' LiveData can still fire callbacks into an emitter nobody listens to, and the observers stay attached until the lifecycle owner is destroyed. Repeated subscriptions stack up more observers. Disposing a subscription to either stream should stop and detach every observer it registered, so a sync that is cancelled or re-run doesn't leave leftover callbacks behind.

Right now each Observable.create block calls observe((LifecycleOwner) mContext, ...) on the LiveData returned by the repository sync methods. sync() does this for brand, department, employee, customer, service, ticket setting and user; syncUser() does it once. Each callback pushes a value into the emitter (true, or the decremented mSizeSync). Nothing ties these registrations to the emitter's lifetime. The only teardown is the lifecycle owner reaching DESTROYED. If a subscriber disposes early, the LiveData observers stay registered, keep running lambdas that capture the emitter, and keep decrementing mSizeSync. Calling sync() again while the owner is alive adds a second set of observers on top.

I want disposal of the Rx subscription to remove exactly the observers that subscription added. Inside each create block I'll make a CompositeDisposable and hand it to emitter.setDisposable, so disposing the downstream disposes the composite. A small private generic helper takes the LiveData, the composite and the Observer. It calls observe with the same lifecycle owner as before and adds Disposables.fromAction(() -> data.removeObserver(observer)) to the composite. The helper has to hold the LiveData reference and the Observer instance, because removeObserver needs that same object. That is also why the helper takes the Observer as a parameter, so each call site's inline lambda becomes the one instance it both registers and removes. It turns seven nearly identical blocks into one pattern.

I'm keeping observe with the lifecycle owner rather than switching to observeForever. The lifecycle still gates delivery to active states and still cleans up on destroy if nobody disposes, and the explicit removal just adds earlier cleanup. A composite per subscription, instead of one field on SyncObserve, keeps separate subscriptions from tearing down each other's observers. Callers need no changes, since the return types stay Observable<Boolean> and Observable<Integer>. I'm leaving the mSizeSync counting as it is. Disposal runs on whatever thread disposes, and removeObserver must run on the main thread, so subscribers should probably dispose on the main thread. That still needs a look at the call sites. If the subscriber is already disposed before setDisposable runs, RxJava disposes the composite right away, and any observers added afterward are disposed as soon as they're added.

A test should subscribe to sync() or syncUser(), check that each backing LiveData has an active observer, dispose, and then assert hasObservers() is false on each one. Posting a value after disposal should produce no further emissions and leave mSizeSync unchanged. A second subscribe-dispose cycle should leave no observers behind either.